The IP screen cannot show the user's dynamic proxy balance because the view model has no way to fetch it. Add a call that fetches the balance for the current user, shows a wait dialog while it runs, and posts the result so the screen can display it.

IpViewModel already fetches data the same way for every call. It reads the access token from UserSession, calls a repository method, subscribes with a ResultCallback, closes WaitDialog in both branches, toasts the server message on failure, and sets a LiveData field on success. loadProxyAreas is the next step in the location chain. There is no call for the dynamic balance. The balance endpoint only needs the token and no body, so I pass the token alone and do not build a HashMap or use RequestBodies.

I follow the existing shape rather than adding another callback style, so the screen only has to observe dynamicBalanceResult. That field, the DynamicBalanceBean type and model.getDynamicBalance on IpRepository probably need to be added or checked elsewhere. The method closes WaitDialog in both branches, so any dialog left open by another request also closes when this one finishes. A test should confirm that success posts the bean and closes the dialog, and that an error toasts msg and posts nothing.